The background-play service for videos misbehaves in several ways. When a call ends it always resumes playback, even if the user had paused before the call, and it can start playing as soon as the service begins. After a pause, choosing Next plays the new video, but the pause and play controls still treat it as paused. If starting fails, the service keeps running with nothing to do. Its notification channel is created at a level that hides the notification. When the service is destroyed, it leaves its timer, call watching and player behind. Playback should follow what the user chose, and the service should clean up after itself.

Right now the phone-state listener in SongService pauses on ringing (1) and off-hook (2) and calls Controls.playControl on idle (0), with no other check. Idle is also delivered when the listener is registered, so registering can start playback on its own, and every call's end resumes a video even if the user paused it. The fix I want is to remember whether the call did the pausing. On ringing or off-hook I record that only if SONG_PAUSED is false at that moment, and I combine it with the value already stored. That way, going from ringing to off-hook, when playback is already paused by the first state, does not erase the fact that the call paused it. On idle I resume and clear the flag only if it is set. The idle that comes with registration then does nothing, because the flag starts out false.

The song-change handler calls playSong on the next item. Its work includes newNotification and playSong, and it starts the new item even when playback was paused, but SONG_PAUSED is left as it was. Any later toggle based on that state would then do the wrong thing. I set SONG_PAUSED to false just before newNotification and playSong, so the state matches what the player is doing. This also covers the case of a call followed by Next: the new video plays and the state says it is playing.

In onStartCommand, any exception, for example a SONG_NUMBER outside the list, is only printed. The method still returns 1 (START_STICKY), so a service with no working handlers stays alive. Calling stopSelf in the catch ends it. I also need to update the method's doc comment, which today says the exception is only logged.

The channel is created with IMPORTANCE_NONE, and that hides the foreground notification together with its Next and play/pause buttons. IMPORTANCE_LOW makes it visible but quiet, which suits a player better than a level that makes a sound.

onDestroy sets playing to false, then stops mp and sets it to null. It never releases the player, never cancels the timer and never unregisters phoneStateListener, so a destroyed service keeps its threads and keeps getting call events. I cancel the timer, call listen with LISTEN_NONE on the TelephonyManager, guarding against null, and call release after stop. If onCreate creates all of these again, a restarted service should still work, but I want to confirm that onCreate really does make a new timer, listener registration and player. The media-key receiver changes at the same time: today it toggles play/pause on every key-down, so Next would also pause. It needs to respond only to the headset hook and the play, pause and play/pause keys.

A Robolectric test should start the service from the player's background-play menu. It should check that the notification channel's importance is above none, and that media Next switches to the next file and the player stays STARTED. It should check that play/pause gives PAUSED, that ringing followed by idle leaves a user pause alone, and that Next from the notification starts playback again. It should also cover a call that pauses playing video and then resumes it. After destroy, the threads the service started should be gone.